Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In catering_adapter's getView, the "ListNews" branch inflates item_catering and then assigns holder.textViewJudul, holder.textViewLsNews and holder.imageViewGrid by casting the result of rowview.findViewById. The SDK's findViewById is probably generic over the returned view type, so the target's declared type is enough for inference and the explicit casts are redundant. That is probably the source of the lint complaints. Dropping the casts leaves the same runtime behaviour: the lookup IDs and the setText and setImageResource calls that follow stay the same. A mismatched ID would still fail with a ClassCastException, just at the assignment site without a visible cast.

I want to do this everywhere and not only here. That means news_adapter, CustomAdapter's several branches, the AdapterNews variants and DetailNewsBaru, so the codebase stays consistent. This relies on compileSdk being recent enough for the generic signature, which I should confirm. No new tests are needed beyond a build that compiles and the existing screens rendering as before.